The "Ooo Shiny" advancement (ooo_shiny) is never awarded in normal play, apparently because breaking an ore does not grant it. It should be awarded the first time a player breaks an ore block, whether a vanilla ore such as diamond ore or one of the mod's own ores such as silver ore. Breaking logs or other non-ore blocks must not grant it. Other block-break advancements, timber and bulldozer, should keep working as they do now.

The advancement tests already break blocks with CommonHooks.breakBlock. They check that breaking an ACIDWOOD_LOG bumps BlocksBroken to 1 and grants timber. A second test checks that bulldozer is granted only on a later break, using a POT as the final block. Nothing checks ooo_shiny, and the advancement is probably not hooked into the block-break handling at all. I still need to look at the break procedure and the advancement JSON to find where it should be awarded. The likeliest fix is to check, in the same place timber is handled, whether the broken block is an ore, probably through an ore tag rather than a fixed list. That way mod ores like SILVER_ORE count alongside vanilla ones.

The edge cases are mostly about what must not trigger it. A log counts toward timber and BlocksBroken but must leave ooo_shiny ungranted. In the bulldozer test, none of the earlier breaks may grant it. Mod ores need to be in whatever tag or check I rely on, or silver ore will quietly fail.

The tests should pin this down. In the first test, after breaking the log, ooo_shiny is still false. Then I place Blocks.DIAMOND_ORE at the same spot, break it, and assert ooo_shiny is granted. I rename that test to say it covers an ore too. In the bulldozer test, I assert ooo_shiny is false before the last break and swap the final POT for SILVER_ORE. Then the same break grants both bulldozer and ooo_shiny, which shows that a mod ore counts and that the bulldozer count still works. This needs the Blocks import.